Every network callback in the education-info flow, and in many other screens across the app, decides whether a response succeeded by comparing the response code to a bare literal 1000. That success code is typed out separately in each callback, so if the backend ever changes it, or a mistake creeps into one spot, some requests would quietly be treated as failures. The success check should rely on one shared, project-wide definition of the success code, so that every request path judges success the same way and there is one place to maintain it.

Right now each onSuccess callback in InputEducationInfoInteractor checks whether getCode() equals 1000. That covers loading the education dictionary, loading the student's education list, and inserting, updating and deleting an entry. The same literal appears in the password-modify interactor, the class-binding activity and interactor, the training-cert interactor, and probably more places. The number means "the server accepted this request", but nothing in the code says so, and the same fact is copied dozens of times. That copying is the real problem: the check cannot be read on its own, and it cannot be changed in one place.

The project already has a Urls class in the config package that gathers server-related values. A success constant, SUCCESSOCDE, belongs there because the code is part of the backend contract, just like the endpoints. Putting it on BaseActivity or a network base class would not work, because these interactors are plain classes with no common parent. I could hide the comparison inside HttpFactory or NetWorkCallBack, but that would change how callbacks are routed for the whole app, which is far riskier than renaming a literal. The constant's spelling is odd, but other files use it too, so I keep it rather than rename it in just one place. I still need to confirm it exists in Urls with the value 1000. It should also be an int, so the == comparison against getCode() stays a plain primitive comparison.

None of the branches change. Non-success codes still go to the matching error listener or, for the dictionary call, to a toast. The insert and update calls still go through postJson2000. I need to keep that in mind: that helper's name suggests it may handle a different code path. If it does, the 1000 comparison inside its callback could already behave differently. I am not changing that here, but it deserves a look.

Every file that uses the constant needs the Urls import. To be finished, I should search the whole project for any remaining "== 1000" or "==1000" checks so no callback is left with its own copy. A test should pin down that a response with the success code fires the success listener for each of the five calls, including the fixed "保存成功" message for save and update. It should also check that any other code passes the server's message to the error listener, or to a toast for the dictionary call. Together these show that behavior is unchanged.